When QuestionDialog styles its positive and negative buttons with the dark text selector, the XML parser it opens for that resource is never closed. This leaks a resource every time the dialog is shown. The parser should always be released, whether the color loading succeeds or throws.

The dialog currently calls getXml on DrawableResources.selector_text_mojave_orange to get an XmlResourceParser. It passes that parser to ColorStateList.createFromXml and applies the resulting list to positiveButton and negativeButton. Everything sits in a try that catches Exception and only prints the stack trace, so a failed load leaves the buttons with their default colors. The parser is declared inside the try and is never closed. XmlResourceParser is closeable and holds native resource state, so each time the dialog is shown a parser is left for the garbage collector, or leaks outright.

I'll move the declaration above the try, initialize it to null, and close it in a finally guarded by a null check. The null check covers the case where getXml itself throws before anything is assigned. The finally also closes the parser when createFromXml throws after the parser opened.

I considered try-with-resources. XmlResourceParser extends AutoCloseable only from API 24, and I'd need to check the project's minSdk before relying on it. An explicit finally works on every level.

The behavior the existing comment describes stays the same: any failure is swallowed and the dialog still shows. A test should check that close is called on both the success and failure paths.